The Wellera home's marketing menu entry builds the web view's arguments through helpers with unclear names (s_2.g, f_2, d_2.b) pulled from unrelated packages. It should open the marketing shop page with the same "url" and "title" arguments, built with standard AndroidX and Kotlin APIs, so the code is readable and maintainable.

Today the kind-2 branch of WelleraMenuClickListener assembles the bundle with s_2.g over two f_2 pairs. The url comes from d_2.b, which takes the shared preferences, the key "welleraShopId", a default of 0, the StringBuilder and the suffix "&language=bd". These helpers have unclear names and live in packages such as org.webrtc, tj and us, which have nothing to do with this screen. I want to state the intent directly: bundleOf from androidx.core.os.BundleKt with kotlin.Pair. The url is written inline as builder.append(sharedPreferences.getInt("welleraShopId", 0)).append("&language=bd").toString().

I'm inferring that d_2.b reads an int and appends it between the builder's prefix and the suffix. I still need to check that it uses getInt and not getString or getLong, or the url changes. The null check on sharedPreferences stays as it is. The "url" and "title" keys and the Bengali title must not change, because nav_web_view_wellera reads them. A test should click the marketing button with a stored shop id and check that the navigated bundle's url ends with that id plus "&language=bd".